The bottom sheet in BrivaLioFragment keeps handling one-off UI actions from its view model even while it is stopped, for example when it sits in the background. Actions should be handled only while the sheet is visible, pausing when stopped and resuming when it starts again.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope and uses repeatOnLifecycle with Lifecycle.State.CREATED to collect viewModel.actions into handleUIAction. The view lifecycle stays at least CREATED while the sheet is stopped, so collection never pauses, and handleUIAction can run while the sheet is not visible. Whatever it does with the UI, such as navigation or dialogs, then happens at the wrong time. Switching the state to STARTED makes repeatOnLifecycle cancel the collection when the view drops below STARTED and relaunch it on the next start. Destruction of the view lifecycle still ends everything. I prefer this to adding a lifecycle check inside handleUIAction because it keeps one collection point.

The edge case is an action emitted while the sheet is stopped. Whether it waits or is lost depends on how actions is built, for example a buffered Channel versus a non-replaying SharedFlow. That still needs a look in the view model. I also need to update the comment above the call. A test should drive the fragment to stopped, emit an action, check that handleUIAction does not run, and then check what happens after restart.